When I leave the add-timer screen and come back, it shows a confusing mix. The listeners and the highlighted sound go back to the first one, but the chosen page and sound name do not, and the time display is not redrawn. Sound previews also hold on to players that are never freed. Coming back should keep the time I set and show it. It should start again from the first page and the first sound, so that what is saved on Run matches what is shown.

Right now onStart calls setContentView on every start, so a fresh layout comes up. It resets oldSelectedId and selectedId to R.id.ringtone1, but it leaves pageIndex and ringtone alone and never redraws the time. After a restart the visible state and the fields drift apart. The flipper shows the first page while pageIndex may still point elsewhere. The first sound is highlighted while ringtone still holds an old pick. The time digits show whatever the new layout defaults to. I'll redraw the time with updateTimeUI after inflating, so the minutes the user set survive, and reset pageIndex to 0 and ringtone to alarms[0] next to the selection ids. Keeping the page and sound instead would mean restoring the flipper and highlight by hand. Resetting is simpler and agrees with the new layout.

For the preview player, the old one is stopped but never released, both when a new preview starts and in onStop. The AssetFileDescriptor is never closed either. I'll release before replacing, close afd once setDataSource has it, and in onStop release and null mediaPlayer so the next tap builds a fresh one.

A test should set two minutes, swipe pages, pick a later sound, then cycle pause, stop, restart, start and resume. It should check that the digits still read two minutes and the first sound's name is shown. It should also check that one swipe lands on page 1 and that Run saves 120 with the first sound's asset.